The UAE PASS button on the sign-in screen does nothing today: its handler is commented out, and there is no way to turn the code that UAE PASS hands back into a session. Users should be able to sign in with UAE PASS, ending up logged in the same way a normal login leaves them.

Right now AuthViewModel only exposes the regular login path. It launches a coroutine on IO, and the repository's login flow is collected into a LoginCollector. In SignInFragment the containerFirst click that launches AuthLauncher is commented out. AuthConfig has no way to build the request either, so nothing can start the UAE PASS sign-in or consume its result. I'm adding a suspend entry point, runSuspend, that takes the returned params and exchanges them for a session. The caller then owns the coroutine scope, which suits a callback like SignInCallback.

I want the collection logic outside the view model, in UaeLoginFlowCollector, which calls the repository's uaePassLogin and posts through UaeLoginCollector. For that it needs to reach authenticationUseCase, so I'm making that constructor property public rather than adding a pass-through accessor. The other pieces are AuthConfig.buildAuthRequest, which uses the redirect URI from config, un-commenting the click branch in the fragment, and moving the AuthLauncher and SignInCallback imports out of the commented block. I still need to check that SignInCallback actually calls runSuspend from a suitable scope. A test should confirm that runSuspend drives uaePassLogin and not the plain login, and that its results land in the same holders a normal login uses.